The renewal details API now exposes the "all revolving amount change limits" call under a different name. Its parameters also come in a different order, osType before appType. Each detail item is now described by dateOfUse, price, claim and key, not by id, amount, label and detail. The all-revo info fetch still uses the old call and fields, so it has to move to the current API so that the revolving detail screen keeps getting its data.

Right now RenewalChangedAllRevoInfoFetch calls renewalDetailsApi.fetchChangedAllRevoInfo with named arguments token, appVersion, os and userId. It then builds each RenewalRevoEntity from it.id, it.amount, it.label and it.detail. The API surface has been reshaped, apparently across the renewal code: the loan, split-info and availability fetchers get the same treatment. The revolving endpoint is now getAllRevoAmountChangeLimits, and its response items carry dateOfUse, price, claim and key. The old named arguments no longer match, so I will pass the arguments by position in the API's order: access token, osType, appType, userId. Positional order is the trap here. The old call listed appVersion before os, and swapping osType and appType would compile without error but send the wrong headers.

I map dateOfUse, price, claim and key into RenewalRevoEntity by position. That only works if the entity's constructor order matches those meanings, which still needs a look. If the entity fields were renamed, it probably needs named arguments. The paymentInfo mapping stays as it is. A test should stub the API, then check the argument order and that each detail field lands in the right entity field. It should also confirm that an empty details list gives an empty list.